The flags on the drone-track diff payload that mark which row fields changed carry an "is" prefix. That prefix does not match how the rest of the code names these fields, and it behaves awkwardly when the class is read from Java or by tools that map names. I want the flags named plainly for what changed. The drone-track list should still refresh only the views whose data changed: height/speed, manufacturer/model, operator location, and the two distances. The scanner item holders should also set their binding variables in one consistent style, and no row should bind differently than it does now.

Today the adapter's item callback compares the old and new DroneTrackPoint field by field. For each difference it sets a Boolean on a lazily created DiffDroneIntro held in a Ref.ObjectRef. If nothing differs it returns null, so RecyclerView does a full bind. Manufacturer and model share one flag because one view shows both, and latitude and longitude share the operator-location flag. On the bind side, bindChanges always sets trackPoint on the binding first and returns early if the payload is null. Otherwise it writes text only into the views whose flag equals true, so a null flag counts as unchanged.

The need is mostly naming. The flags are called isManufacturerChanged, isFormatListHeightSpeedChanged and so on. A Kotlin property with an "is" prefix keeps that prefix in its Java getter name and drops it from the setter, and the field name a serializer sees is probably not the one people expect. I am renaming them to manufacturerChanged, formatListHeightSpeedChanged, formatOperatorLocationChanged, formatOperatorDistanceChanged and formatDroneDistanceChanged. The DiffDroneIntro declaration has to change with this, and I still need to check whether anything else reads those names.

I could keep Kotlin property syntax on the generated binding, writing binding.trackPoint = …. But the scanner holders (BeiDou, ADS-B, 5GA, Wi-Fi beacon) are moving to explicit setData, setSourceADSB, setSource5GA, setSourceWifiBeacon and setClickHandler calls, so I am using setTrackPoint and setClickHandler here too. Both forms call the same generated setter, so behaviour does not change. Only the style becomes uniform, and it is clear that these are binding variables and not plain fields. The direct writes to views such as manufacturerModelView.text stay as property assignments, since those are ordinary view properties.

The edge cases stay as they are. The flags remain nullable, and the ==true comparison still keeps an untouched flag from triggering a write. The null-payload path must still set trackPoint before returning, so later full bindings and click handling see the current point. A change in only latitude or only longitude must still set the location flag, and a change in only the model must still set the manufacturer flag. Nothing in the comparison logic or the order of writes changes. The holders' safe casts still bind null for data of the wrong type, and executePendingBindings still runs right after the variables are set.

A test should check several things. Changing each compared field on its own sets exactly its one renamed flag and leaves the others null. Identical items give a null payload. bindChanges with a payload updates only the flagged views and always stores the new trackPoint. A null payload only stores trackPoint. The full bind path should still set both trackPoint and clickHandler and run pending bindings. For the holders, a quick check that mismatched data binds null without throwing would pin down the setter switch.